Visibility calls across the Android client pass raw integers such as 8 and 0 instead of the named View constants, so readers have to remember that 8 means GONE. I want these calls to use the named constants so the intent is obvious and easier to maintain.

In this runnable's failure branch, registerNumberLayout.setVisibility(8) hides the register layout before load more is turned off and the error code is read. The value is correct, since 8 is View.GONE, but the literal hides the meaning. The same pattern runs through many classes: overlays, load-more footers, emotion panels and thumbnail layouts all pass 0 or 8. Some of them carry comments that exist only to translate the numbers.

The fix is to swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Classes that already import View, such as the OnClickListener and OnLongClickListener ones, need no new import. Behaviour does not change because the constants have the same values. A local constant or a helper would only add indirection when the framework already names these values. The existing tests should pass unchanged, and compiling confirms that every import resolves.